The machine recipe types (furnace, crusher, desiccant absorption, wooden dehumidifier conversion) each repeat the same code. Every one hands back a copy of a fixed result stack, reports its result item the same way, accepts any grid size, and has a serializer that only returns its JSON codec and network codec. Because this is copied into every recipe, the copies can drift apart and each new machine recipe means writing it all again. The shared behaviour should live in one place. Recipe files, network sync and crafting results must behave exactly as they do now.

Right now FurnaceRecipe implements Recipe<SingleRecipeInput> directly. Its assemble returns result.copy(), canCraftInDimensions always returns true, and getResultItem returns the stored result. Its nested Serializer implements RecipeSerializer and has two overrides, codec() and streamCodec(), that just return the static CODEC and STREAM_CODEC fields. The desiccant absorption and dehumidifier conversion recipes contain the same methods almost word for word. The crusher differs in one way: it goes through a result() accessor that resolves a tagged output and can be empty.

I want two shared bases. The first is a FixedResultRecipe interface. It extends Recipe and gives default assemble, getResultItem and canCraftInDimensions built on an abstract result() method. Every one of these records already exposes a result() accessor, either as a record component or as the crusher's explicit method, so nothing new is needed per recipe. The second is a CodecRecipeSerializer class that stores a MapCodec and a StreamCodec passed to its constructor. It has to be a class rather than an interface, because an interface cannot hold those fields. Each Serializer then shrinks to a constructor that calls super(CODEC, STREAM_CODEC). The static codec fields stay where they are. I considered a factory or a lambda-based serializer instead. The named nested Serializer classes are probably what the registration code constructs, so keeping them as subclasses leaves those call sites alone.

Several details need care. assemble must still return a copy and not the shared stack, or callers that modify the output would change the recipe. The crusher's empty-while-untagged result must keep flowing through result() unchanged. In the furnace, getToastSymbol and the remaining overrides stay. The HolderLookup and Recipe imports become unused and can go. RecipeSerializer is probably still referenced, by getSerializer's return type, so that import stays. StreamCodec and RegistryFriendlyByteBuf stay for STREAM_CODEC. The other machine recipes get the same treatment, and any further recipe classes should be checked for the same boilerplate.

A test should check that assemble returns a stack equal to the result but not the same instance. It should check that getResultItem reflects the result and that canCraftInDimensions is true for any size. It should also confirm that each serializer's codec() and streamCodec() return the codecs it was built with, with a JSON and buffer round trip giving back an equal recipe.